The auth tests set up a tenant-1001 user by creating the account, saving a session, then binding the tenant and forcing `TenantContextManager.refresh()` by hand. This skips what the app itself does after sign-in. The tests should bind the tenant before the session exists. They should then let the modules' own reaction make 1001 current, so the tests exercise the real flow.

Today `signIn()` always creates a fresh account, issues tokens and saves a `CenterTokenSession`. `signInToTenant1001()` then binds the user to 1001 at store 11 after the session is already saved. It calls `TenantContextManager.refresh()` directly through runBlocking. So the test refreshes the tenant context itself instead of relying on whatever the modules do when a session appears. The user-module tests are moving the same way, toward a real SMS sign-in with tenants bound up front.

I'll let `signIn` take an optional user, defaulting to a newly created account. That way `signInToTenant1001` can create the account, bind it to 1001/11 first, and only then save the session. After that, instead of refreshing, it waits until `TenantCapability.currentTenant()?.readTenantId()` is "1001". The wait also needs a clear message for when nothing makes 1001 current. Whether the session save actually triggers a tenant refresh still needs a look. Tests using `signInToTenant1001` should confirm that 1001 becomes current without anything forcing it.